The description field on the professor application step screen is hard to use when the applicant writes a long text. The multi-line description input should scroll properly inside the screen so applicants can read and edit everything they have typed.

Right now ProfessorApplyStepActivity binds R.id.edit_desc as a NeEditText. The description box probably sits inside a scrolling form, so when its text outgrows the visible lines the outer container takes the touch gesture and the field itself does not scroll. I plan to switch this field to ScrollEditText from the widget package, which I expect handles scrolling its own content in that situation. I prefer that to changing layout heights or touch handling in the activity, since it keeps the fix in one reusable widget.

The field type and the import both have to change, and so does the cast in the ButterKnife view binding. Otherwise findRequiredViewAsType fails at runtime if the XML declares the other class. The layout for edit_desc must switch to the same class. I also still need to check whether any NeEditText-specific API is called on editDesc. A manual check should cover long text and scrolling inside the field while the page scrolls.